The ViewPager listener in ScienceDialog names its callback parameters i, v and i1. That makes the scroll-percent logging hard to read and check. The parameters should carry names that say what they hold, such as the page position, with no change in behaviour or in the logged event data.

Inside ScienceDialog's OnPageChangeListener, onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. Only onPageSelected does any work. It turns i into a percent of cards reached, (i + 1) over the adapter count times 100, and passes i along with that percent to EventHelper.EventData.pageProgressBundle for the SCIENCE_SCROLLED event. The comment above it says "page index 1", but the code calls it i, so someone reading has to work out that i is the selected position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes in.

This is a rename only. The arithmetic, the +1, the float cast and the event type stay the same, so the logged values should not move. Both uses of i in onPageSelected have to be renamed together, or the code will not compile. The empty callbacks need nothing beyond the new signatures. The same kind of clean-up is happening in the TextWatcher overrides elsewhere. The comment's example, page index 1 of 4 logging 50, should still hold untouched.